The input field widget used by the ticket order forms no longer offers its error message, current value, maximum text length and option item as Kotlin properties. They are now plain getter and setter methods. The exchange-field form on the ticket order screen still uses the old property style, so it no longer builds. It needs to work with the widget as it is now and behave exactly as before. That covers showing server errors per field, building the fields, collecting the entered values, and flagging empty fields with a "please select/enter" prompt.

This view holds a list of InputItem fields and talks to each one in five places. showError first clears every field's error. Then, for each error key that matches a field's value key, it puts the message on the first matching field. The method that builds fields creates an InputItem per exchange entry. It sets the max text length from valueLength, then sets an OrderOption whose option list starts with a "please select" entry. The remaining methods read each field's value: one collects key, name and value into ExchangeKeyValue, one checks whether any value is empty, and one sets a prompt error on the empty fields.

InputItem now declares these as functions instead of properties. Kotlin only turns getX/setX into property syntax for Java declarations, not for functions declared in Kotlin, so assignments like error = … and reads like fieldValue.key no longer resolve. I could put property wrappers back on InputItem or add extension properties here. That would leave two ways to reach the same state, though, and the widget's owners seem to have moved to explicit methods on purpose. So I'll call the methods directly, and the same goes for the spinner read in TicketOrderSales. I should still search the project for other callers that use the old property form.

The behaviour must not change. The clear-then-set order in showError stays, and so does first-match-wins when two fields share a key. In the builder, the max length is still set before the item, in case setting the item lays out the text input using that length. getContext() inside apply keeps resolving to the InputItem. In setEmptyError, the whole string goes into setError, meaning the when result with the field name appended, not just the when. inputItem.type is still read as a property, and I'll leave it that way as long as it still compiles.

Tests should cover the following. A second showError call clears messages left by the first. A duplicate key only marks the first field, and unknown keys are ignored. The collected exchange list reports each field's key and value with the stored name. isExchangeContainEmpty is true as soon as one value is empty and false with no fields. setEmptyError produces the select prompt for "Option" fields and the enter prompt for everything else, each followed by the field name, and leaves filled fields untouched.